The image viewer's click handling tells its four icon buttons apart by comparing resource IDs from the app's R class. That ties the controller to the app's resource package. The buttons should be identified without that import, and each should still trigger its assigned action.

Right now onClick in ImageViewerController compares v.getId() against R.id.iconFour, iconThree, iconTwo and iconOne. That is the only reason the file imports net.belvavio.browser.R. The controller already holds a binding whose fields are these same four views, so I can compare the clicked view by reference against binding.iconFour and the others. The import then goes away. Comparing references is also stricter than comparing IDs, because a view elsewhere that happens to share an ID can no longer match. The mapping must stay the same: iconFour goes to firstAction, iconThree to secondAction, iconTwo to thirdAction, iconOne to fourthAction.

Each button only gets this listener in its own setter, so the action is set before any click can arrive. That does not change. I still need to check whether any other code in this file uses R. The other files changing alongside probably handle how the binding is set up. A test should click each of the four icons and confirm the matching action gets the current item.